The outlet form test checks that each required field must be filled before an outlet is saved. It does not check that a mobile number shorter than ten digits is refused. It also fills every field with "x", which would not be a valid mobile number once length is checked. The test should prove that a short number is rejected with the same message, and fill the mobile field with a proper ten-digit number before moving on.

Right now the loop in the test empties every field. It then presses btn_add_outlet once per field, checks that the expected message in messages[i] comes up, and fills that field with "x" before the next step. At the end it asserts that fetchOutletNew returns no rows. So edt_mobile_no only ever holds "" or "x". Nothing covers a number that is numeric but too short. That gap matters if the form checks mobile length, which I still need to confirm in the activity's validation.

I will keep the loop's shape and give each field its own fill value. The mobile slot gets "9841234567", which is ten digits; the other slots keep "x". When the loop reaches edt_mobile_no, I first enter "98412", press add, and assert the same message as for an empty mobile number. I am assuming the form reuses that message for a short number, and I still need to check that. After that the loop carries on as before. The fills array has to stay in the same order as fields. The final assertion of zero stored outlets still holds.